Matrix4 has drifted out of step with the code that uses it. Callers such as the mesh view and projection code now use different names for several existing operations, and pass the rotation type that Transform actually holds. They also need operations the class lacks: copying another matrix, writing a transformed point into a float array, building or appending rotations about the x, y and z axes, and appending a translation. As it stands these call sites do not compile. Matrix4 should offer what its callers expect, so the scene and camera code builds and its transforms can be composed step by step.

Matrix4 uses row-vector layout. The translation sits in m30, m31 and m32, and a point maps as x·m0j + y·m1j + z·m2j + m3j, as the existing transform helpers near line 1580 already show. Rotation setters like setTransform, setRotation, rotation, loadRotation and applyRotation all read w, x, y and z from a Quaternion. But Transform.rotation is now a PoolItem, so those signatures and the two local variables in setTransform and loadTransform have to take PoolItem. The body only reads the same four fields, so I expect nothing else in those methods to move, though I still need to check that PoolItem carries them as floats.

Callers also use different names for existing operations. MeshViews multiplies with multiplyByC, so multiplyBy takes that name. The static multiply becomes multiplyInto, and multiplySelf calls it by the new name. I also rename acquireIdentity, makeScale and invertInPlace so they match what callers use. These are pure renames with the bodies left alone, so every remaining call site of the old names has to be found and updated.

The genuinely new operations are a point transform into an out array, a copy that takes a check argument, an x-axis rotation setter, y and z rotations applied after the current transform, and a post-translation. I could express the rotations by filling a temporary matrix and calling multiplyByC. But that drags in the pool for a simple per-frame step. Rotating about one axis only mixes two columns, so I update those two columns row by row. For each row I compute both new values into temporaries before writing either one back, because writing m00 first would spoil the value m02 needs. copyFrom simply delegates to the existing copy with the check passed through. The check ints in the other new methods stay unused, which matches how callers pass them.

The conventions need care. setRotationX resets the matrix to identity and then sets m11 = cos, m12 = sin, m21 = -sin and m22 = cos, so with row vectors +y turns toward +z. rotateY turns z toward x, and rotateZ turns x toward y. Both apply after the existing transform because they act on the columns, which includes the translation row. translate only adds to m30, m31 and m32. That is a correct post-translation only while the last column is (0,0,0,1), which holds for the affine view matrices here but not for a projective matrix. transformPointTo likewise takes w as 1 and does no perspective divide, and it needs an out array of at least three elements.

Other files change alongside this. MeshViews calls toEulerAngles and a static getScale, and ModelProjector calls a static transformPoint and store. Those names have to exist on Matrix4 as well, and I need to check where they stand. The same goes for loadIdentity, which setRotationX relies on. The null branch in multiplyInto still dereferences the null matrix; the rename does not touch it.

A test should fix the conventions. With identity followed by rotateZ(π/2), the point (1,0,0) should land near (0,1,0). With rotateY(π/2), (0,0,1) should land near (1,0,0). setRotationX(π/2) should send (0,1,0) near (0,0,1). A rotation followed by translate should add the offset after rotating. copyFrom should produce element-wise equality, and transformPointTo on identity should return its input.